The inbox tests only check the message details through the view model. Nobody checks that a message actually opens on screen or that its action button leads anywhere. Push notifications have no coverage at all. Nothing shows that an incoming push becomes a system notification, that tapping it opens the screen its link names, or that a refreshed push token reaches the server for the logged-in user. I want these flows exercised the way a user meets them: on screen, with screenshots. A broken deep link or a lost token would otherwise go unnoticed until someone complains.

Today the inbox test logs in, waits for the unread count in `MoreViewModel`, and picks the first unread message from `MessagesViewModel`. It then loads that message through `MessageDetailsViewModel.loadMessage` and compares titles. Finally it marks the message read and waits for the count to drop by one. The details step proves only that the view model fetches the right record. It says nothing about whether the details screen renders the body, or whether the action button in a message does anything. Push handling in `PushMessagingService` is not exercised anywhere in this class.

I want the details check to move onto the screen. The view-model version adds little once a UI test walks the same path, so I drop it from the unread-count test. That test then stays focused on reading lowering the count. In its place, a new test taps the unread count shown on the More screen and opens "Factura noua". It checks both the title and the body text "A fost emisa o factura noua pentru Acasa." The body is a plain view rather than a compose node, so I use Espresso's `withText` there. The test then taps "Plateste" and expects the pay-elsewhere invoice screen, matched by the `select_invoices_to_pay_other_places` string. This pins down that the message's action link is routed, not just displayed. All of it relies on helpers that `AppTestBase` appears to provide, such as `logInOnScreen`, `tap`, `shown` and `screenshot`. `AppStatusJobsTest` is also being moved onto that base, so the helpers are shared.

For pushes, I build the real service with `Robolectric.buildService` rather than calling a notification helper directly. That way the test goes through `onMessageReceived` exactly as Firebase would. The `RemoteMessage` carries a title, a message and a payload whose `main_action` is a `myengie://messages` link. I then read the posted notifications from the shadow `NotificationManager`. Using `single` on the title guards against the service posting the same push twice.

Robolectric does not fire a `PendingIntent`. So I take the saved intent from the content intent's shadow and hand it to the resumed activity through `callActivityOnNewIntent` on the main thread. That mirrors how a tap reaches an already-running `MainActivity`. The expectation is that "Perioada de citire" ends up shown after the link is handled. I should confirm against the link routing that this is really where `myengie://messages` leads, or adjust the target. The `single()` on resumed activities also asserts there is exactly one resumed activity at that moment, which the flow should guarantee after logging in.

The token test calls `onNewToken("push-token-1")` on a freshly created service. It waits until the fake backend records that token for "ana@example.com", which is the test account. The upload is probably asynchronous, so `await` is needed rather than an immediate assert. The test host needs to remember tokens per user and expose them through a `pushToken` query. I still need to check whether it does already, and add that if it doesn't.

Between them, the tests should pin down four things: the details screen shows the message's own text, its action button opens the right screen, a data-only push yields exactly one notification whose link navigates correctly, and a new token is tied to the logged-in user on the server. The screenshots ("message-details", "message-link", "push-link") give a visual record of each stop.